Two things on the login screen misbehave. After the code has been sent, if the user briefly leaves the app and comes back, the "获取" button should become usable again once the countdown ends. It should not stay stuck disabled. The eye icon beside the code/password field should also reliably hide and show what is typed on each tap. Both matter because a user who leaves to read an SMS must not be locked out of requesting a new code.

The countdown on tvGetCode disables the button when a code is requested. It then counts down and should restore the "获取" text and the enabled state. The likely failure is that the timer or its observer is tied to the fragment's resumed state. Leaving the app would then pause or drop the tick, and on return nothing re-enables the button. I still need to look at how the countdown is started and cancelled, whether in onPause, onStop or the view lifecycle. I want it to keep running while the screen is only STARTED, and to finish on its own. Restarting it on resume would reset the remaining time.

The eye toggle is the second concern. The field editPhoneCode switches role between SMS code and password through the textView8 label. The eye should flip its transformation method between PasswordTransformationMethod and plain text on each click. This has to work even after the mode has been toggled back and forth. I'll check that the click handler reads the current state rather than a stale flag.

For tests, the existing passwordModeSwapsHintAndLabel test can continue after returning to the code mode. It should grab the eye view and assert the masking turns on, then off, across two clicks. A new test enters a phone number, requests a code and waits until tvGetCode is disabled. It then caps the fragment at STARTED and brings it back to RESUMED. After idling the main looper for 61 seconds, the button should be enabled and read "获取".